Cancelling a ride search from the car summary screen does not work until a submit response has arrived with a trip id. A rider who cancels before that sends no usable id. Cancelling should work at any point in the search. The driver screen also needs to be told how long the driver has been with the service.

At the moment `cancelRide` passes `trip_id` to `RideCancelApiTask`. Its own comment admits that `trip_id` is set only by a submit response that carried an id. A rider who taps cancel while the search is still pending, before that response arrives, therefore sends an empty or stale id, and the search keeps running. The quote is known earlier, so I will send `quote_id` instead. That lets the cancel go out before any submit response. I also need to update the comment on `cancelUpcomingRide`, which says on-demand rides use `trip_id`, so that it says both paths use `quote_id`. I still need to check whether anything else in this activity reads `trip_id` for cancellation, and confirm that the backend accepts a quote id on the ride-cancel endpoint.

On the driver-found path, the intent to the next screen carries trip details field by field. I am adding `joined_since` from `getTripJoinedSince()` so the driver's tenure reaches that screen. `DriverOnWayActivity` now reads `trip_id` as a string and forwards its bundle to `onDemandDetails`, so the extras need to match that. A test should cancel right after submitting, with no response yet, and assert that the service receives the quote id and ends the search.